When a hosted applet asks the browser to show a document, the applet host only prints the URL and never requests it. A browser would load that page in the same session, and a workflow's return URL only takes effect when it is loaded. Without that request, transitions never happen when run through the host. The host should load every shown document in its session, without displaying it, and carry on if loading fails.

Today the HostEnvironment's two showDocument overloads only print "[host] showDocument" with the URL, and the second one also prints the target. Nothing fetches the URL. A workflow return URL needs a real request to run its transition, so headless runs never move documents between states. I'll keep the print and then, from both overloads, call a small static helper that opens url.openStream() and reads the whole body. The host already keeps cookies, so that request probably carries the logged-in session. Printing the page isn't needed. The class doc and the HostEnvironment comment should now say documents are printed and loaded. A failure to load, like a bad URL or a server error, must not end the applet run. I'll catch the exception, print "[host] could not load" with the URL and the error, and keep going. The target frame name is ignored for loading.

Once transitions really fire, the server side matters. WorkflowModel.updateState can find a node still checked in by the versioning listener, so it should check the node out before setting nodes:workflowState. A test should pin down that a workflow document in draft state still opens in the editor and that its downloadFrom serves the draft text.